In the Room database implementation, each DAO getter caches its instance in a field named after the other getter. sessionDao() fills the field sessionItemDao, and sessionItemDao() fills sessionDao. This makes the lazy getters confusing to read. I want each getter to share its name with the field it caches in, and every caller should still receive the DAO type it needs.

Today sessionItemDao() returns a SessionItemDao. It checks this.sessionDao and, under a lock, builds and caches the instance there. sessionDao() returns a SessionDao cached in the public volatile field sessionItemDao, whose declared type is SessionDao. The field comment and the "Same pattern as" comment both describe that crossed arrangement. I could rename the fields instead, but they are public and could be read elsewhere, so I swap the method names. Then sessionDao() returns SessionItemDao and sessionItemDao() returns SessionDao. The getter bodies and the double-checked locking stay as they are.

This changes the contract, so HyfeDatabase has to declare the swapped return types, and its doc comment must say so. Every caller must follow. In AppComponent, provider case 1 now calls sessionDao() and case 8 calls sessionItemDao(). LocalStoreTest passes sessionItemDao() to DefaultSessionDataSource and DefaultAccountLocalDataSource, and sessionDao() to LocalSessionItemDataSource. Because the two DAO types differ, any caller I miss probably fails to compile rather than getting the wrong DAO quietly. The test should pin down that a database built like AppComponent's hands each data source a working DAO of the right kind.